Nearly every ghast-upgrade test spawns a happy ghast with the same four or five lines: create it, set its position at y 64, add tags, add it to the level. The copies make tests noisy and easy to get wrong. Give the tests one shared, short way to spawn a tagged ghast at a given x/z.

Today each test in the lightning handler test spawns its ghasts by hand. It calls EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED, sets the position at y 64, adds tags such as "legendary_lightning_upgrade", and calls level.addFreshEntity. The TNT, fire charge, detection, firework, frostveil and upgrades screen tests repeat the same sequence. RiderEffectsTest already has its own static ghast(game, x, tags...), but it is declared inside that class and fixes z at 0.5. So I'm putting a helper on GameBoot that takes x, z and varargs tags and returns the spawned HappyGhast. It takes no Launcher argument, so it probably spawns into the level of the game that was just booted by fresh(). It fits beside fresh(), and every test already imports GameBoot.

Here the tagged ghast at (0.5, 5.5) and the untagged bystander at (-7, -3) become one call each. Their coordinates and y 64 stay as they are, so the lightning assertions should not change. The level variable is still needed for the arrow. Elsewhere, tests drop the EntityType and EntitySpawnReason imports wherever those imports are now unused. Frostveil's moving mob still sets its velocity, so that test keeps the manual spawn. The existing assertions serve as the check.